Several entries in the activity-routing helper wait for authorisation before opening a page: the "妙趣盒" web page, the platform H5 page, and the daily reward screen. When authorisation fails, the user sees nothing. The error goes to RxJava's global error handler and may crash the app. A failed authorisation should show the user a short toast with the failure message.

Each of these branches wraps ApiHelper.getInstance().openAuthorized in Observable.create, so the success callback becomes onNext and the failure callback becomes onError. The chain then ends in a subscribe that takes only an onNext consumer. The comment in the "妙趣盒" branch says this outright: with no error consumer, a failure lands in RxJava's global error handler. Depending on how that handler is set up, the result is either a crash (OnErrorNotImplementedException) or a silent log entry. The user never learns why the page didn't open. The same single-consumer subscribe appears in the platform H5 branch and in the branch that navigates to /mall/DailyRewardActivity through ARouter, so all three need the same treatment.

I'll switch each to the two-argument subscribe form. The onNext body stays exactly as it is, and I'll add an error consumer that calls ToastUtil.showShortToast(context, t.message). I'm not adding onErrorResumeNext or a retry, because the user should see the failure, not have it hidden. The comment in the "妙趣盒" branch gets updated to match the new behaviour. One edge case is that t.message can be null; I still need to check how ToastUtil handles a null message. The error consumer also depends on the failure callback reaching emitter.onError in the lambdas wrapped by each branch, and I should confirm it does. A test should force openAuthorized to fail in each branch and check three things: a toast appears, nothing navigates, and the global error handler is never called.